The NTP settings endpoint still compiles against the old audit types. These are the AdminLog builder and enums from the former audit package, and the AuditService from the service package. The rest of the API layer now takes its audit types from the reorganized packages. Until this endpoint follows, it is out of step with the other resources and may stop building. Editing NTP settings must still write an administrator audit entry naming the acting user.

The resource takes NtpSettings and validates them. When there are no violations, it builds an NtpConfig from the enabled flag and the server list and passes it to applianceInfo.applyNtp. It then records an audit entry through an injected AuditService. The entry is built with AdminLog.newBuilder(Action.EDIT_NTP_SETTINGS), carries Actor.ADMINISTRATOR, and names the principal from the SecurityContext. Other resources, such as the setup-settings and policy resources, are moving their AdminLog, Action and Actor imports to com.zenmetor.managed.f. They also inject AuditListener from com.zenmetor.managed.audit where they used to use AuditService. This resource still points at the old locations.

I am keeping the behaviour the same and only retargeting its dependencies. The static newBuilder import and the Action and Actor imports move to the f package. The field stays named auditLog, but its type becomes AuditListener, and the call changes from record to onAdminLog. The builder chain, the actor, the administrator name and the validation flow all stay as they are. I could add a shim that keeps AuditService alive and delegates to the listener, but the sibling resources inject AuditListener directly, so a shim would only be an extra layer for this one file. I still need to confirm that onAdminLog accepts the built AdminLog from the f package, since I am assuming that from the other resources.

A test should check two things. When validation passes, applyNtp runs once and a single EDIT_NTP_SETTINGS entry reaches the listener with actor ADMINISTRATOR and the principal's name. When validation fails, the request gets a bad request response and nothing is logged.